When saving leftovers fails on the edit leftovers screen, pressing Confirm does not reliably retry the save. A failed save is not recorded as a failed request, so the retry path never runs for it. Confirm should retry the failed save, the same way it retries a failed stock load.

The Confirm handler reads `lastFailedRequest` and dispatches on it. `SET_PRICE` calls `saveLeftovers(newLeftovers)` and `GET_STOCKS` calls `loadStocks()`. After dispatching, it clears the field. The error handler in the save coroutine logs the exception and switches `viewState` according to the exception type, but it never sets `lastFailedRequest = FailedRequest.SET_PRICE`. So after a save failure, Confirm probably does nothing. I'll set that value inside the `CoroutineExceptionHandler`.

That exposes an ordering problem. The retry launches a coroutine, and clearing the field after the call races with the new failure writing it. If the retried request fails fast, the late null could erase the fresh failure, and a second retry would be lost. Clearing the field before dispatching avoids that, and it holds for both `SET_PRICE` and `GET_STOCKS`. Tests should check three things: a failed save followed by Confirm calls save again, a second consecutive failure can still be retried, and a successful retry leaves Confirm inert.